The licence check keeps reusing a cached checker even when its inputs change. If the app calls it again with a different or cleared licence code, or a different product type, the result can still reflect the previous code. A cleared or empty code is never recorded, so the user never sees the "code is empty" outcome. If the stored code or product type is null, the next call can crash with a NullPointerException instead of returning a result. Every call should reflect exactly the code and product type passed in, including empty ones, and should never crash on null.

`LicenseRegister.getInstance` keeps one static instance. Today it builds a new one when there is no instance, or when `LicenseRegister.licCode.equals(licCode)` or `productType.equals(productTypeStr)` is false. Both calls dereference fields that can be null. If the static `licCode` or `productType` was never set, or was set to null, the comparison throws before any check runs. The caller gets an exception instead of a result code.

The staleness comes from the constructor. It writes `licCode = licCodeStr` only when `licCodeStr` is non-empty. So if the app passes an empty code after a real one, `getInstance` sees a mismatch and builds a new instance. The constructor then leaves the old static code in place, and the new instance goes on working with the previous code. The next call with the empty code mismatches again, so a fresh instance is built every time, each still holding the old value. The caller asked about an empty code, but the answer is about a code it has already discarded.

There are two possible fixes. I could guard the comparison with null checks and leave the constructor alone, but that keeps the mismatch between the passed code and the stored one. The cleaner fix is to have the constructor always assign `licCode = licCodeStr`, so the stored value mirrors the argument, empty included. Then `getInstance` can compare with `TextUtils.equals`, which treats two nulls as equal and never dereferences. I'll leave `licFilePath` with its non-empty guard, because the caller now always supplies a real path. How an empty or null code is then handled downstream needs a look. The new entry point's messages suggest it should come out as the "code is empty" result rather than an exception.

The companion 1.0 checker, `AppRegisterTask.getInstance`, has the same caching problem: it only rebuilds when `instance == null`. It should also rebuild when the code differs, using `TextUtils.equals`. That way the fallback path is equally fresh. In the same pass I'm moving the XML parsing and building calls in this class from `AuthXmlHelper` to `XmlCodec`, matching `LicenseInfo`. I still need to confirm that `XmlCodec` exposes the same `parseDocument` and `buildXml` methods and that no caller of the old helper remains.

Tests should pin the following down:
- A null static code or null product type does not throw from `getInstance`.
- Switching the code, or the product type, between two calls yields a distinct instance built with the new value.
- Passing an empty code after a real one leaves the stored code empty rather than the old one.
- Repeating identical arguments returns the same cached instance.
- The same code-change and same-code behaviour holds for `AppRegisterTask`.